The default font is set in two places in WaveGame with Font.getFont(0,0,0), which hides which face, style and size is meant. Along with the magic key codes in the other canvases, it should read clearly, with the on-screen text unchanged.

WaveGame sets the font on canvasImage's Graphics in two places. One is in the in-game branch just before showScreen(1). The other is where it builds a MessageCanvas and makes it current. Both calls pass three bare zeros. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM each equal 0, so the call already means system, plain, medium. Nothing is broken; the zeros just hide that. I'll pass the named Font constants instead, which gives the same font. The same cleanup replaces raw key codes like 48 and 57 with KEY_NUM constants in the other canvases.

I could use Font.getDefaultFont(), but that font is implementation-dependent and probably not guaranteed to be system/plain/medium on every handset. That could change how text renders, so I keep the explicit triple. The rest of this file may have other bare numeric arguments and still needs a look. A check should confirm that both paths still set an identical font on canvasImage's graphics, with no visible change in game or message screens.